ImageItem has two names for one value: getBundleId/setBundleId just read and write folderId. A saved page belongs to the folder whose id it carries, so the "bundle" alias only confuses readers. The page's owner should have one name everywhere, the folder id.

Today ImageItem stores a single field, folderId. getBundleId and setBundleId are plain aliases for it, and the class comment even states that the folder id and the bundle id are one value. Callers mix the two: ImageDatabase.saveImage writes item.getBundleId() into the folder_id column and uses it in the MAX(ord) query. DSSlideShow reads getBundleId when deleting and saving pages and calls setBundleId before saveImage. ScannerTest sets pages up through setBundleId too. Keeping both names invites someone to assume they are separate values.

I am removing the alias pair rather than keeping it as deprecated, because once every caller is moved over nothing needs it. Each caller switches to getFolderId/setFolderId. Behaviour stays the same since the same field is read and written. The local bundleID variable and db.newBundleId in DSSlideShow keep their names for now. Other files that change alongside stop calling the alias too, because a missed call will fail to compile. The existing ScannerTest paths, which save pages with a folder id and read them back, should still pass unchanged.